The Robolectric job tests carry planning codes in their names and javadocs. Method names look like a9BadgeCountsFromTheServerReachTheNotificationTabs, and class comments read like "Jobs A2, A3, A9-A12: …". These codes point to an outside numbering scheme that a reader of the test code cannot look up. They make test reports harder to scan, and they go stale whenever jobs are regrouped or split across classes. Each test name should describe its behaviour in plain words, and each class comment should say what the class covers, with no job codes. No test should change in behaviour.

Today each test in BackgroundJobsTest starts with a lowercase job code such as a2, a3, a9, a10, a11 or a12. The rest of the name already describes the behaviour, for example a12ActivityLoggingReachesTheServer. The class javadoc lists the same codes in front of its summary. The sibling classes follow the same pattern with d- and a-codes: ReminderJobsTest, PushJobsTest, StudyJobsTest and DeckJobsTest. Naming was the only thing the codes were used for. They don't take part in ordering or filtering as far as these classes show, so removing them should not change how the tests run.

My plan is to strip the prefix and keep the descriptive remainder exactly as it is, lowercasing its first letter. That gives badgeCountsFromTheServerReachTheNotificationTabs, recentsSyncCachesTheRecentDecksWhichThenOpenOffline, anInstallReferrerReachesTheServerOnceTheUserSignsUp, and so on. I could reword the names further, but keeping the wording lets anyone match old report names to new ones by eye, and keeps the change mechanical. The class javadoc keeps its summary sentence and drops the leading "Jobs …:" clause, so it becomes "Referrer, network changes, badges, offline caching and activity logging."

There are a few naming edge cases. Once the prefix is gone, some names begin with the article "a" or "an", as in aNetworkChangeSwitchesTheHomeScreenAndRetriesTheAttribution. That reads a little oddly, but it is a faithful description, so I will leave it. StudyJobsTest has two d2 tests. After the prefix goes they become flashcardsRecordScores… and studyingTheWrongsOfADeckNeverStudied…. These are still distinct, so no names collide. Within each class I need to check that every stripped name stays unique. Test methods are found by the @Test annotation, not by a name pattern, so the new names still get picked up.

The same treatment goes to the other job test classes so the suite stays consistent. Other places may still refer to the old names, such as a test plan document, CI filters, or comments that mention "job A9". Those probably exist only outside the code, but I still need to search the project for strings like "a9" or "Jobs A" before I finish.

No new test is needed, because bodies and assertions stay untouched. The check is that the suite runs the same number of tests as before, all passing, and that reports now show only the descriptive names.